The test covering the file listener, saving and bounded decoding is brittle. It asserts transient states: that the download dialog is still showing when first fetched, and that the loading picture is still displayed on ActivityTest5 before the download replaces it. Both depend on the load not having finished yet, so the test can fail when loading is quick. I want it to check only outcomes that hold whatever the timing, and its name should match what it now covers.

Right now the test builds ActivityTest3, takes the latest dialog and asserts isShowing() before waiting with Await.until for it to close. On ActivityTest5 it reads the ImageView's drawable, checks through the Robolectric shadow that it came from R.drawable.a_li_pay_log, and only then asserts that a loaded bitmap is not null. Both early checks race the load. If the listener hears completion before the assertion runs, the dialog is already dismissed, or the placeholder has already been swapped out, and the test fails even though the behaviour is correct.

For the dialog, I still want evidence that ActivityTest3 really opened a download dialog, and that the wait afterwards watches the right object. Asserting that the latest dialog is a ProgressDialog does this without caring whether it is still open. The existing Await.until then covers the important part, that the dialog closes. For ActivityTest5, I think checking the placeholder is the wrong target. The point of that screen is that loading and failure pictures are configured and the real download still wins. So I use the existing loaded helper on R.id.order_item_img and assert the bitmap width is 100. A width check is stronger than the old non-null check, because a placeholder resource bitmap would probably not match.

Other changes follow from this. assertNotNull is no longer used, so its import goes, and android.app.ProgressDialog is imported. The method name fileProgressPlaceholderSaveAndBoundedSize no longer describes the test, so it becomes fileListenerSaveAndBoundedSize. The save and the 1000x500-to-100x100 bounded-size checks stay the same. I should confirm that ActivityTest3 really uses a ProgressDialog and that the picture ActivityTest5 downloads decodes to width 100.